The view binding classes are inconsistent. Some look up child views with `findRequiredView`, others with `findView`, `ViewLookup.findChild` or `ViewFinder.findChildViewById`. At least one class implements a local `LayoutBinding` instead of AndroidX's `ViewBinding`. The gift-rank dialog binding is one of these outliers.

Every binding should use the same child lookup and implement the real AndroidX `ViewBinding` interface. That way the missing-view handling means the same thing everywhere, and the bindings can be passed to code that expects standard view bindings. Bind behaviour must stay the same: every checked view must be present.

`DialogMsGiftRankBinding`'s `bind` walks a long nested chain. For each view it sets `id` to the view it is about to look up, then calls `CollectionUtils.findRequiredView` and casts the result. It continues only if the result is non-null. Some views are only checked for presence and never stored: `ivBg`, `iv_empty_rank`, the three wear images, `topGuideLine`, `tv_bean` and `tv_empty_rank_tips`. The point of carrying `id` through the chain is that the failure path can name the first missing view. The class declares `implements ViewBinding`, but nothing at the top of the file imports `androidx.viewbinding.ViewBinding`. Which type that name resolves to therefore needs a look, and it probably isn't the AndroidX one.

The problem is drift between bindings rather than a bug in this one method. Sibling bindings reach child views through `findView`, `ViewLookup.findChild` and `ViewFinder.findChildViewById`. One of them, `NewAnchorTaskNotifyBinding`, implements `LayoutBinding` instead of `ViewBinding`. The name `findRequiredView` also hints that it might fail on its own when a view is absent. If it did, the null checks here and the id-based failure message would never run. I haven't confirmed which it does. I'd rather not depend on it, and should check its body before relying on either reading. A lookup that plainly returns null or the view matches how every branch here is written.

I'm choosing `CollectionUtils.findChildViewById` because the other bindings are converging on it. Making one helper the single entry point means the null-then-report pattern works the same way in every class. I could instead keep `findRequiredView` and adapt the callers around whatever it does, but that keeps two lookup styles alive. I could also fold the lookups into a generic helper that takes a list of ids. That would discard the per-view typed fields and the explicit `id` bookkeeping the failure message depends on, and would be a much larger rewrite than the inconsistency justifies. So the change is mechanical: replace the call at each lookup, keep the argument order `(id, view)`, the casts and the nesting exactly as they are, and add the `androidx.viewbinding.ViewBinding` import so `implements ViewBinding` means the AndroidX interface.

On edge cases: the presence-only views must keep their checks even though nothing stores them. Dropping any of them would let a layout missing that view bind successfully. `id` must still be assigned before each lookup so the reported view is the one that is actually absent. The casts stay unchecked, so a view with the right id but the wrong class would still fail at the cast rather than be reported as missing. I'm not changing that here. I also need the new helper to search below `view` the way the old call did, and to return null rather than throw.

Other bindings need the same treatment. `NewAnchorTaskNotifyBinding` switches from `LayoutBinding` to `ViewBinding` and from `findView` to the shared helper. `ActivityPenaltyRecordBinding` moves off `ViewLookup.findChild`, and `DialogMissCallGuideBinding` off `ViewFinder.findChildViewById`. Each also gains the AndroidX import. Once nothing references the old helpers or `LayoutBinding`, those can probably be removed. Any caller typed against `LayoutBinding` would need a look too.

A test should inflate the dialog layout, bind it, and confirm each stored field is non-null. It should also confirm that `getRoot` returns the expected root type. A second case should remove a single view and check that binding fails naming that view's resource name. It's worth doing this once for a stored view such as `ivClose` and once for a presence-only view such as `topGuideLine`, to pin down that neither kind of check was lost. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` covers the interface part.